The round-start hook that every level fragment overrides has the odd name nextRound7, with a stray digit that means nothing. It should have a plain, descriptive name that is used the same way across all level fragments, so the code reads clearly and new levels stay consistent.

In this fragment, nextRound7 is an @Override of the base-level hook that starts a round after its dialog. Here it builds the egg puzzle from the incremented currentRound. The Javadoc on prepareRound also names it, saying prepareRound must run before nextRound7. The "7" suffix is unclear and suggests there are several variants, which is misleading. Many other fragments override the same method and refer to it in comments, for example Level389, Level100, MemorizeImage, Balloon and Level27Fragment3.

Because this is an override, I can't rename it in one file. The abstract or base declaration in BaseLevelFragment and every caller, such as the one that dispatches after the dialog is dismissed, probably have to change in the same step, or the @Override will fail to compile. Comment mentions also need updating so they don't point at a name that no longer exists. I'm not changing behaviour, and the order of prepareRound before nextRound stays the same. A build that compiles cleanly is the main check. A quick run confirming that a round still starts after its dialog would pin down that the dispatch still reaches the renamed method.